In the chat conversation list, rows sometimes show the wrong teacher's name or avatar while scrolling, because recycled rows keep old values and late profile lookups write into rows now showing another conversation. Each row should only ever show its own peer's profile.

Right now, when a row is bound, I set the time and summary and then fire an asynchronous TIMFriendshipManager.getUsersProfile call for the conversation's identify. onSuccess writes the nickname into teacherName and loads the avatar into img. Two things go wrong with recycled views. First, until the callback lands, the row still shows whatever name and avatar the previous conversation left there. Second, a slow callback for an old peer can arrive after the view has been rebound to a different conversation and overwrite it.

My fix is to reset the row up front to an empty name and the R.drawable.icon_user_header default, and to tag teacherName with the peer. In onSuccess I apply the result only if the tag still equals that peer, so peer has to become final. Tagging a view I already hold is simpler than tracking request IDs or cancelling calls. On error the row keeps the reset state, and the comment should say that. A test should rebind one view to two peers, complete the first callback last, and check that the second peer's data stays.